This scorecard view model fails to compile because some of its imports do not resolve to real types: the base view model and the JSON provider and mapping provider classes used with JsonPath. It should build against the project's actual base class and JsonPath's Gson-backed providers.

The file imports BaseViewModel from com.telrerex.base, and MappingProviderImpl and JsonProviderImpl from short packages, jsonmapping and jsonprovider. Those packages probably do not exist, or at least do not line up with the other files, which import the same names from jsonmapper, mappingprovider, json and mapping, as well as from jsonprovider. That mismatch hints that the names never pointed at real classes. The JSON pieces are meant to plug into JsonPath's Configuration, so JsonPath's own GsonJsonProvider and GsonMappingProvider are the right targets. For the view model, the base class the code should extend is probably com.telrerex.base.BaseViewModel2.

I will use import aliases (BaseViewModel2 as BaseViewModel, GsonMappingProvider as MappingProviderImpl, GsonJsonProvider as JsonProviderImpl) and leave the class body alone. That keeps the change to the import lines and matches the sibling files. I still need to check that BaseViewModel2 has the members this class overrides, and that the provider constructors are called the way Gson providers expect. A test should parse a sample scorecard response through this Configuration and check that the mapped Score objects come out correct.